Every builder in the packet package, including BaseRequestBuilder, repeats the same build() method: call buildPartial(), throw UninitializedMessageException if the result is not initialized, and otherwise return it. This check should be defined once for all these builders, so the builders cannot drift apart and new ones get it for free.

BaseRequestBuilder overrides build() to call buildPartial() and throw UninitializedMessageException when the result is not initialized. PacketBuilder, EmptyMessageBuilder, TimeResponseBuilder, the Ble* builders, PushMessageBuilder and SessionKeyResponseBuilder do the same thing, word for word. They differ only in the return type. All of them already extend DescriptorlessBuilder. That makes it the natural place for the check. The obstacle is that it has a single type parameter, so it cannot declare a build() that returns the concrete message type.

I add a second parameter, M extends DescriptorlessMessage. The base then declares buildPartial() as abstract, returning M, and implements build() once. I choose this over keeping overrides that just delegate, because each subclass would still need its own cast or a covariant override. Every subclass declaration changes to pass its message type. The per-class override and the UninitializedMessageException import go away. The message classes probably need a look to confirm that each one extends DescriptorlessMessage, or the bound will not compile. A test should check two things for each builder: build() returns the concrete type, and it still throws on an uninitialized message.